When a game ends, the player's survived days and stats should be saved as online best-day and achievement records, filed under the right difficulty and under free or paid play. Today the results screen passes these values in the wrong slots, so records would be keyed by day count instead of difficulty and the free/paid kind is reversed. Records should land in the right table.

RecordsManager declares checkBestDays(level, farmName, bestDays, isPayer) and checkAchievements(achievements, maxDay, isPayer, farm_name). The results screen calls them with the days count where the level belongs and the level where the days belong. It also passes isFree straight into isPayer. The same mistakes appear twice: once right after the game ends, and again in the username dialog once a non-empty name is entered. Until now checkBestDays had an empty body, so nothing visible broke. I am now filling it in to read the stored best_days list, filter it by level and isFree == !isPayer, and add the entry. With the current calls, that logic would file a ten-day life under level ten and mark free players as payers.

I am keeping the manager's signatures and fixing both call sites. I reorder the arguments, pass StatisticsManager's days as bestDays and as maxDay, and negate isFree into isPayer. Flipping the parameter meaning inside the manager would be the other choice, but "isPayer" reads naturally there. When "is_free" was never stored it still defaults to true, so isPayer comes out false. A test should pin down that finishing on level 2 after 15 days as a free player reaches checkBestDays as level 2, bestDays 15, isPayer false. The username-dialog path should pass the same values with the typed name.